The comments in Base64FileWriter are written in Japanese, while the rest of the codebase's inline notes are in English. This makes the class harder to read and review for anyone who does not read Japanese. The other coroutine classes (EncodedFileReader, ImageImporter, GalleryExporter) have the same problem. The Base64 decode call also passes a bare 0 as its flag, and a comment has to explain that 0 means the default mode. All comments should be in English, and the flag's meaning should be clear from the call itself. The class's behaviour must stay exactly the same.

Base64FileWriter is a coroutine that decodes its encoded string and writes the bytes to file. Its class, field and method comments are in Japanese: they describe the class, the encoded field, invoke, create, invokeSuspend and sneakyThrow. The English comments inside invoke and invokeSuspend are already fine. In invokeSuspend the write call passes 0 to Base64.decode. Next to it sits a comment saying flag 0 is Base64.DEFAULT, and that a malformed string throws IllegalArgumentException before anything is written. I want a reader to see the decoding mode without relying on that note.

I'll translate each Japanese comment faithfully, without adding claims, so the documented meaning stays the same. For the flag, I'll pass Base64.DEFAULT instead of the literal. It is the same value, so decoding is unchanged. Once the name is in the code, the first half of that comment no longer adds anything. I'll keep the part about IllegalArgumentException leaving the file empty, because that is the behaviour a caller actually needs to know. I could keep the literal and improve only the comment, but a named constant cannot drift out of sync with a comment, so the name is better. Since the file already calls Base64.decode, it presumably imports android.util.Base64, so the constant needs no new import.

The same cleanup applies elsewhere. EncodedFileReader's Base64OutputStream gets Base64.DEFAULT, and it needs the android.util.Base64 import. ImageImporter's EXIF orientation literals get the ExifInterface constants. GalleryExporter's comments get translated. Nothing changes at runtime. A test should confirm that a valid string still decodes to the same bytes on disk. It should also confirm that a malformed string still throws IllegalArgumentException and leaves the target file empty.